The hand-maintained Epoxy model subclasses in the ui.epoxy package no longer compile against the current Epoxy library. Their holder-creation override no longer matches what the library expects. Bring these models back in line so the app builds and the lists keep rendering.

Right now JoinedCommunityItem_ overrides createNewHolder() with no arguments and returns a fresh JoinedCommunityItem.ViewHolder. The Epoxy version we build against now probably declares createNewHolder as taking the parent ViewParent. If so, the no-argument method no longer counts as an override, and @Override turns that into a compile error. The fix is to take a ViewParent parameter and import android.view.ViewParent. The body can ignore the parent and still build the holder the same way. I could add an overload that keeps the old signature, but that would leave an unused method that overrides nothing, so I'd rather match the new contract directly.

Every sibling model in the package needs the same edit: GameItem_, CommunityItem_, ItemConversation_, SupportBanner_ and the rest. Some of them, such as RecentChannelItem_, ItemChannelsContainer_ and SupportBanner_, also carry odd id_2/id_3 helpers. Those should become a proper overriding id(CharSequence) that returns the concrete type. Other models and builders probably still need a look. A compile run plus a quick check that the lists bind correctly should confirm the result.